The setters in UiAppliedExclusionList each end by casting their argument to the type it already has before returning it: an int cast to int, a boolean to boolean, a String to String, and an Array to the raw haxe.root.Array. These casts add noise, make the setters harder to read, and the raw Array cast can draw an unchecked-conversion warning. The setters should simply return the value they were given, with the same auditing, storing and return result as today, so the class reads cleanly and compiles quietly.

Every setter in this class follows the same three steps. It calls mDescriptor.auditSetValue with a field number (29, 30, 412, 31, 32, 33, 387, 2284), stores the value with mFields.set under that number, and returns the value wrapped in a cast. The argument is stored unchanged, so the cast at the return does nothing unless the parameter's declared type differs from the cast type. For the primitive cases the return compiles without a cast when the parameter is already int or boolean, and in that case the cast is an identity cast. For the haxe.root.Array case, casting to the raw type and handing the result back as the setter's return type is probably what triggers an unchecked warning, so returning the parameter directly is cleaner as well as shorter.

The case I need to check is a parameter declared as a boxed Integer or Boolean while the return type is primitive. There the cast unboxes, and removing it would move the unboxing, and any null failure, into the implicit conversion. I will confirm each parameter type against its return type before dropping the cast. I am leaving the audit call, the mFields.set call and the field numbers as they are. Other classes in this package probably carry the same redundant casts on literals and arguments, so I will look through them in the same pass.

Behaviour should not change, so a test should pin it down. For each setter, it should check that the return value is the same object or value that was passed in, that a following getter reads it back, and that the audit hook still sees the call with the same field number.